The EventBus subscriber method for EstablishBean events is named "XXX" in the establish fragment and in the blood-lineage entry activity. Comments refer to it by that placeholder, so readers cannot tell what it handles. It needs a descriptive name, and its behaviour should stay the same.

In EstablishFgt, the @Subscribe method on the main thread receives EstablishBean. It only leaves the loading state when the type is 3. Every other type, including the type 1 post the fragment sends itself after a foot-ring search, keeps the spinner showing. AddBloodLineageAty has a subscriber with the same placeholder name, which switches on the type and runs Pigeon.search_pigeon_list for case 1. Comments in both classes say "XXX", which tells the reader nothing. I'll rename both to onEstablishEvent so they read alike. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so delivery should not change.

Nothing should call these methods directly. Still, I need to search the project for any other reference to the old name before renaming. I also need to update the comments that mention it: the post comment in the fragment and the register comment in the activity. While I'm in onActivityResult, I'll rename the local data1 to pigeon. It is purely cosmetic. A quick check is enough: a type 1 post should still trigger the search in the activity and leave the fragment's spinner showing, and a type 3 post should hide it.